The account info screen labels its id line with the formatted user-id string, but after the colon it shows the family id from the me-profile store. The line should end with the user's own account id, so that the label and the value after it agree.

In AccountInfoShowActivity, the user-id TextView is filled from StringRes.string_userid formatted with AppConfig.getUserId(), then a colon, then MeProfileStore.getFamilyId(). The comment above it confirms this: a user-id label followed by a family id. So the second half shows a different identity from the one the label names. I want the account id there. I'll take it from FamilyStore.getAccountId() in the user account data package and drop the MeProfileStore import. Reusing AppConfig.getUserId() would look simpler, but the formatted string already includes that. The line needs the account id as the store keeps it, though I should check whether the two can ever differ.

The layout, the bind-status drawing and updateBindStatus stay as they are, and the comment needs rewording to match. One edge case needs a look: FamilyStore.getAccountId() may return null or an empty value before the store is filled, which would show "null" after the colon. A screen test that signs in and opens AccountInfoShowActivity should check that idUserIdTv reads the formatted user-id string, a colon, then the signed-in account's id.